Review-reward failures in this activity are logged as raw `event_review_fail` calls through the generic analytics logger, each time with a hand-built reason map. There are three of them: rejection by the server, API error codes, and unexpected exceptions. This failure reporting should go through the SDK's health analytics reporting instead, so review failures are tracked in one consistent place alongside other health signals. Each call site should keep its current reason text, so existing dashboards can still tell the failure causes apart.

In the review submission coroutine, three branches report failure. The first is a non-positive result, where the reward state is saved as REJECTED, REJECTED is emitted on resultFlow, and the reason is built from `result.reasonZh`. The second is an `ApiException`, whose reason carries the error code and message. The third is a generic `Exception`, whose reason carries the message, or "unknown" if there is none. Each one calls `AnalyticsEvents.logEvent("event_review_fail", mapOf("reason" to ...))` directly. The event name and the map key are repeated at every site, and none of this goes through the health analytics layer the SDK uses for this kind of signal.

I'll import `HealthAnalytics` from the analytics2 package and have each branch call `HealthAnalytics.reportReviewFail(reason)`, passing the same reason string it builds today. This centralises the event name and payload shape, so the activity no longer hardcodes "event_review_fail". I'm not adding an error-code field or restructuring the payload, because keeping the strings identical keeps the reason text comparable.

`CancellationException` still rethrows without reporting, and the rejected error codes 9310, 9401, 9402 and 9403 still map to REJECTED after the report. I need to confirm that `reportReviewFail` exists with a String parameter and that it logs the event the backend expects. I also need to check whether the `AnalyticsEvents` import is still used elsewhere in this file. A test should check that each failure path triggers exactly one report with the right reason, and that cancellation triggers none.